The station manager screen's pie-chart refresh code casts the chart's data to the type it already has, and the compiler flags this as a redundant cast. I want that warning gone and the import list tidy, while the chart refresh behaves exactly as it does now.

Before new data is set, the refresh reads `piechartStation?.data`, safe-casts it with `as? PieData`, and calls `clearValues()` only if the result is non-null. The comment says this drops the old slices so counts from the last query are not kept. `PieChart` is typed to `PieData`, so `data` already has that type. The cast can never fail or narrow anything, which makes it a no-op the compiler warns about. The only case that yields null is when the chart reference or its data is null, and the `?.` chain already handles that.

So I'll drop the cast but keep the null check and the `?.` calls. The chart can be null, and its data is probably null before the first load. Calling `clearValues()` then would be pointless, so behaviour has to stay the same. Once the cast goes, the `PieData` import is unused, but I need to confirm nothing else in the file refers to it before removing it. A test only needs to show that a second query still clears the old slices and that the first load, with no data yet, skips the clear.